The score pager's komi rule group listener looks up the board and the komi slider by names this holder does not provide. So the listener cannot see the board controller or the slider, and changing the rule cannot touch the board or komi. The holder should expose both under the names the listener expects.

Right now ScorePagerHolder keeps sgfEditor as a GameController, and setKomiSeek only stores the SeekBar in handicapSeekBar. That field name is misleading. The rule group's listener, CheckedChangeDispatcher, reads a board it calls sgfEditor and a slider it calls komiSeek, so it needs a typed BoardController and a komiSeek field on this holder. PhotoCountActivity now builds its gameHolder as a BoardController rather than a GameController, so the editor passed in here will usually be one. I still can't assume it, because the constructor takes the wider type. I'll store it as a public final controller, cast only when sgfEditor is an instance of BoardController and null otherwise. The listener probably has to cope with that null.

For komiSeek, I'll set it in setKomiSeek next to handicapSeekBar instead of renaming that field. Other code in the holder may still read handicapSeekBar, and a rename would spread further than this fix needs. Until setKomiSeek is called, komiSeek stays null. A test should check that controller is the same object when a BoardController is passed and null for a plain GameController, and that setKomiSeek fills both fields.